The recommendation model's names have been changed, and this mapping from the recommendation DTO no longer matches them. The links wrapper is now called RecommendationLinks. Recurring-cost bullets are now plain description strings instead of wrapper objects. In a friend-zone discount level, the index field is now `position` and the formatted amount is now `formattedPrice`. The mapper needs to build against the new model and produce the same data as before.

Right now getRecommendationData turns the DTO into RecommendationData. It wraps the FAQ link in RecommendationData.Links and wraps each bullet description in RecommendationData.Bullet. Each discount level gets its list index as `id` and its amount, passed through toFormattedPrice with the duration label as the charged unit, as `discount`. The model has probably been updated on its own, so these constructors and parameter names no longer resolve. I'll follow the model's new shape. Bringing back the old names through type aliases would keep two vocabularies alive for the same data, so I won't do that.

The values themselves stay the same. The index from mapIndexed goes to `position`, the toFormattedPrice result goes to `formattedPrice`, and bullets become a list of description strings. Null links still give null links, and a null faq is still passed through as null. Anything that reads bullets as objects, or reads `id` and `discount` on a discount level, probably needs a look too, in the UI and in tests. A mapping test should check that each position equals its list index, that bullet text matches the order of the DTO bullets, that formattedPrice carries the duration label, and that the FAQ is carried into RecommendationLinks.